When the copy task cannot find the source resource, it returns false and leaves the error message unset, so the caller has nothing to show the user. A read or write failure partway through the copy can also leave the source stream open. Missing resources should report a clear error, and the source stream should always be closed.

Today the copy method opens sourceStream either from a resource or from a FileInputStream on sourcePath. A null stream means the resource was not found, and the method returns false without touching errorMessage. The comment there says so, and the catch comment wrongly says a missing stream gets the storage-space message. The close call sits at the end of the happy path, so if the buffered read or the write throws, control jumps to the outer catch and the stream is never closed. I want the null case to set errorMessage to "Resource not found : " plus sourcePath, so the message names the file and is not confused with the free-space message.

For the leak I wrap the work that follows the null check in a try/finally that closes sourceStream. A close failure then lands in the existing catch, like any other exception. I leave the earlier null-guarded close in place, so on success the stream is closed twice. That probably does no harm for these stream types, but it still needs a look. I also fix both comments so they match the new behaviour. A test should check that a missing resource returns false with the new message. Another test should force a failure mid-copy and check that the stream gets closed and the storage-space message is set.